The Robolectric test base for the login dialogs can only drive the guest flow today. Tests cannot move through the verification-code step of the phone or email input dialog, and they cannot register an account up to the login dialog. That leaves the account centre, real-name authentication, the failed guest login and the type "1" guest dialog untested. A tap early in a test can also be dropped, because the library's double-tap guard still remembers a tap from an earlier test. The wanted outcome is shared helpers and a clean guard state at the start of every test, so these flows can be covered.

The base class starts the stub server and sets the external storage state. It builds an Activity, initialises the SDK and has helpers for reading text, clicking and waiting. Each test then drives the dialogs. XfUtlisApplication keeps a static lastClickTime as a tap guard. Because it is static, it lives on between tests in the same JVM. The comment I want to leave says why this matters: the earlier test's clock ran further, so the stored time can be ahead of the new test's clock and the guard can reject a new tap. I reset the field to 0 in the @Before method, after the server starts and before the Activity is built. The field is private and I'd rather not add a test-only reset to the library, so I use reflection. The cost is that renaming the field breaks the setup loudly, which is acceptable.

Next, many flows ask for a code and must wait until it is issued. Replies arrive on the main looper from background threads, so one idle() is not enough. I add settle(), which idles the main looper and sleeps briefly, 15 times in a row. It is crude, but it is deterministic enough for a stub server and it needs no hooks inside the SDK. Where a condition can be observed, I still use waitFor. For example, I wait until AccountService.code(address) returns something, and only then settle, so the dialog has handled the reply before I type the code.

On top of that sits codeStep. It opens an InputDialog with the given isfloat and type, types the address and taps xf_btn_get_verification_code. It then waits for the code, types it into xf_edt_phone_code and uses clickFor on xf_btn_next until the named view appears. register builds on codeStep. It picks type "4" when Constant.isEmail(address) is true and "3" otherwise, then sets the password on the dialog that has xf_edt_login_password. It asserts the prompt "注册成功" and returns the dialog once a dialog with xf_edt_account is the latest.

Tests should pin down several things. A guest login cancelled from an unforced real-name prompt still reports login. A valid name and ID pair is saved, so the next guest login needs no prompt. Switching account reports logout and clears the "login|xfyx" flag. A failed guest login with the server down reports "failed 登录失败". Type "1" prefills the login dialog with the guest name. Any test that stops the server has to restart it in finally.